Call sites across the app still import and call the helper classes `ImageLoader2` and `MoneyUtils2` from `app.util`. Screens such as the ID card capture, chat, profile edit, merge step and attendance clock should use the plainly named `ImageLoader` and `MoneyUtils` instead. Every caller should then go through the same name, and the numbered variants should not stay in use. Behaviour must not change: image loading, base64 uploads, empty checks, distance checks and time parsing should all work as they do today.

In the ID card screen, `ImageLoader2.imageToBase64` produces the base64 body for both the front and the back capture. The result is prefixed with "data:image/jpeg;base64," before it is stored in `frontImageBase64` or `backImageBase64`. Other screens use the same class, along with `loadImage` and `MoneyUtils2`'s `isEmpty`, `strData` and `DistanceOfTwoPoints`. I want every caller on the unsuffixed `ImageLoader` and `MoneyUtils`. I need to confirm that those classes expose the same static methods with the same signatures and semantics, probably by comparing them against the suffixed versions. If they differ in small ways, such as how compression or null paths are handled in `imageToBase64`, the uploads would quietly change.

Renaming each call in place is the simplest route. It keeps the data URI prefixes and the Fresco cache eviction exactly as they are, so the only real risk is one of resolution. An alias or a forwarding class would keep both names alive, which defeats the point. The change touches many files, and some are not in this set, so I will search the project for any remaining `ImageLoader2` or `MoneyUtils2` references before deciding whether the old classes can go. A test should confirm that `imageToBase64` returns the same string for a known JPEG as before. Capturing a front and a back ID card should still fill both fields and trigger recognition.